The fragment component base no longer lines up with the injector interfaces the fragments' Hilt_ bases cast it to. The half-step gallery fragment now reaches its component through the callback interface in app.gallery, not the generated gallery injector. The hand-written bridge methods are all marked as overrides, which breaks as soon as an injector's method stops matching. The two agents container fragments have no entry point named after the component. I want the component base to build again and to serve every fragment's injector, including these, so those fragments can be created and injected.

FragmentComponentBase is the abstract class that carries the fragment component's Hilt interfaces. It implements FragmentComponent and GeneratedComponent plus a long list of per-fragment injectors. When an injector's method name differs from the component's abstract injectXxxFragment method, a final bridge method forwards to it: inject(AdRecordFragment) calls injectAdRecordFragment, accept(AgentsRecordFragment) calls injectAgentsRecordFragment, bindFragment(PelnoRioFragment) calls injectPelnoRioFragment, and so on. Fragments with nothing to inject get empty bodies: inject(), refresh(), navigateUp(), injectAboutContainerFragment() and injectGalleryFullImageFragment(). Every one of these bridges carries @Override.

Two things are out of step. First, the half-step gallery fragment is still tied to GalleryHalfStepFragment_GeneratedInjector, but its base now probably casts the component to app.gallery.HalfStepFragmentCallback. I'll swap that interface in the implements list and drop the stale import. I still need to check what HalfStepFragmentCallback declares. If its method already has the component's name, the abstract method in this class satisfies it and no bridge is needed. If not, a bridge will have to be added, and the build will say so.

Second, the @Override annotations make the class brittle. Each one says a particular injector declares exactly that signature. Once an injector is renamed, swapped out, or already carries the component's method name, the annotation becomes a compile error rather than a harmless extra method. I'll drop @Override from every bridge and the empty ones, and record the rule in the class comment: an injector that already carries the component's name needs no bridge, so the bridges don't depend on matching an interface. I considered keeping @Override and fixing only the annotations that fail now. That leaves the same trap for the next interface change, and the whole point of the bridges is that they are plain forwarding methods.

The agents container fragments get the same treatment as the others. Today refresh() and navigateUp() are empty bodies standing in for AgentsAdContainerFragment and AgentsContainerFragment. There is no method under the component's name for either, unlike AboutContainerFragment and GalleryFullImageFragment, which already have injectAboutContainerFragment and injectGalleryFullImageFragment. I'll add empty injectAgentsAdContainerFragment and injectAgentsContainerFragment methods. refresh and navigateUp then become bridges calling them, so whichever name a fragment's base uses ends up in the same place. The shared inject() for LoginContainerFragment and LogoutFragment stays empty as it is.

One edge case matters. Without @Override, a bridge whose interface method has drifted to another signature compiles silently as a dead method, and the real interface method is left unimplemented. Because the class is abstract, the compiler won't flag that here. It surfaces only in the concrete subclass or at the cast. So the implements list has to be checked against each injector: the remaining _GeneratedInjector types, WishListFragmentInjector, PelnoRioBinder, SearchDrawPolygonListener, AgentsActions and the rest. HalfStepFragmentCallback needs particular care, since it is the one interface that changes.

For tests, I'd want every fragment on this component to be created through its Hilt_ base and checked for injection. That covers the half-step gallery fragment, which should get its dependencies through the new interface, and the two agents container fragments, which should attach without error through refresh or navigateUp and through their new component-named methods. A compile-level check that the concrete component is instantiable also pins down that no injector method is left unimplemented now that @Override no longer catches drift.